In VideoRecorder, the field holding the MicRecorder instance is called `filter`. That name is misleading, because the object captures microphone audio and feeds it to the encoder. It does not filter anything. The field should get a name that says what it holds, so readers of the recording start and stop code aren't confused. Behaviour must stay exactly as it is.

The private field `filter` is typed as MicRecorder. When the muxer reports `hasAudio()`, the code creates it, gives it the encoder, sets its volume to 0.0f or 1.0f according to `muted`, and starts it between `beginAudioSetup()` and `endAudioSetup()`. In the teardown path it is stopped, released and nulled if it isn't null. The name `filter` suggests an audio processing stage, which sends a reader looking for filtering logic that isn't there. I'm renaming it to `micRecorder` to match its type and role. I'm not introducing a wrapper or changing the call order.

This is a pure rename. Every use of the field has to change together: the declaration, the setup block and the stop/release block. Otherwise the class won't compile. The field is private, so nothing outside the class should reference it, but anything else in the class that uses it, perhaps a mute toggle, still needs a check. No new test is needed. Existing recording with audio, muted recording and stop/release should behave the same as before.